The suggestions filter reaches into its adapter through names that are unclear, such as the class r3, the fields p and q, and the methods c, g and b. It is hard to tell that it checks the search view's visibility, queries the searchable's suggestions, converts a cursor row to text and swaps the cursor. The filter should read against a clearly named adapter, with its behaviour kept exactly as it is.

Today performFiltering casts the adapter to r3. It runs a query only when r3.p and its window both report View.VISIBLE, and in that case it calls g(q, constraintText, 50). A null constraint becomes an empty string. convertResultToString delegates to c, and publishResults hands a new, different non-null cursor to b. Nothing in that logic is wrong. The cost is readability: p means nothing, and neither do q, c, g or b. I am introducing SuggestionsAdapter, an abstract CursorAdapter with a searchView, a searchable and an abstract getSearchManagerSuggestions(searchable, query, limit). The filter then casts to that type. c becomes convertToString and b becomes changeCursor, the names CursorAdapter already uses for those jobs. I am not reworking the logic because this step is meant to be a pure rename.

The visibility gate stays as it is. So do the limit of 50, the getCount side effect, and the rule that a null result or the same cursor keeps the current cursor. The comment about visibility is updated to name searchView. The new adapter implements SuggestionsFilter.SuggestionsOwner, so that interface probably needs to exist in the filter, and wherever r3 was built or referenced still needs a look. A test should pin down that a hidden searchView yields no query, that a visible one passes searchable, the text and 50 to getSearchManagerSuggestions, and that a null constraint is sent as an empty string.